The heart on the video feed behaves wrongly. Liking one video turns the toggle on for the whole list. One tap sends two like requests and shows two toasts. Unliking still sends a like. Each video should keep its own like state, a like should send exactly one request with one toast, and an unlike should send nothing.

Separately, when no ad loads within the five-second wait, the video is supposed to open anyway. It does not open if the list rebinds during that wait. An ad that arrives after the fallback has opened the video must not open it a second time.

The heart click handler in `VideosRecAdapter` keys everything off `likecount`, a single int on the adapter. Tapping any row's heart flips that one field, so the next tap on a different row sees the wrong state. The calls are also skewed. The like branch calls `makeJsonObjectRequest`, which toasts every returned message. Then, after the if/else, `makeJsonObjectRequest_like` runs on both branches. So a like hits the like-count endpoint twice and toasts twice, and an unlike still hits it once.

I'll replace the counter with a `Set<String>` of liked video ids, checked and updated with `result.getVid()`. That gives each video its own toggle without touching the model class. A per-position flag would break whenever the list changes, and the id is already what the request sends. The like branch then makes one call, to `makeJsonObjectRequest_like`, which toasts only the last message. The call after the if/else goes away, so unliking sends nothing. There is no unlike endpoint in use here, so sending nothing is the honest behaviour. `notifyDataSetChanged()` stays as it is. Whether the bind restores the heart icon from the set for recycled holders still needs a look.

The ad fallback is the second problem. Every bind runs `BottomMainActivity.linearlay.setVisibility(View.GONE)`. The five-second `postDelayed` runnable decides whether to act by checking that `linearlay` is still `VISIBLE`. Any rebind during the wait, including one from a heart tap, hides the overlay. The runnable then concludes the ad already handled things, and the video never opens. I'll keep the per-bind hide, since other code probably relies on it. Instead I'll base the fallback on the tapped card: if `movieVH.videocard` is still disabled, nothing has opened the video yet. This assumes the card click disables the card and the open path re-enables it. I need to confirm both ends of that, or the check will be wrong the other way.

In the branch where the ad never loaded, the runnable records the view and starts `UrlViewMainActivity` directly. But the `AdListener` set at click time is still attached. If the ad finishes loading later, that listener would show it and open the video again. Before opening in that branch, I'll set an empty `AdListener` on `interstitialAd` so a late load does nothing. The branch where the ad is loaded at the fallback already sets its own listener, so it stays as it is.

Edge cases: the runnable captures `movieVH`, so a holder recycled to another row during the wait could report another card's enabled state. I should check how the card's enabled flag is reset on bind. Liking, unliking and liking again sends a second like request; that follows from the set and is acceptable. Liking the same video from two rows cannot happen, since ids are unique per row.

A test should tap row 0's heart and expect the red icon, one like recorded and exactly one toast reading "Like count updated". It should then tap row 1 and row 0 again. Row 0 should be back to the plain heart and row 1 should still be red. Row 1's like should be recorded, and row 0's count should not move on the unlike. For the ad, the test should make the load slower than five seconds and force a `notifyDataSetChanged()` mid-wait. The video should still open at five seconds with the overlay gone, and once the late ad loads, no second activity should start. The test fake for ads will need a load delay instead of a plain hold flag to express that.